On the user-info auth introduction screen, a request that succeeds with an empty (null) response body crashes the app. It crashes while logging, before the screen's own null handling runs. A null response should get the same handling as any other unusable response, not crash.

Both `onSuccess` callbacks log `data.toString()` as their first work on the response. In the first callback this happens right after `dismissLoadingDialog()` and before the `data != null` check, so that check never gets a chance. In the second callback the log comes even before `dismissLoadingDialog()`. A null `data` there throws and leaves the loading dialog up. The comment below says a missing or unusable `verificationResult` falls back to 2 so the user still reaches a page. A null body probably should end up on that path too, but that still needs a check against the code that follows.

I could move each log inside a null check. It is simpler to concatenate `data` directly, since string concatenation turns null into "null". The log stays where it is and never throws. This matches the null-tolerant logging being added in the lock-check screen. A test should call each callback with null. It should assert that no exception escapes, that the dialog is dismissed, and that the second callback reaches its fallback handling.